The company job-quality calculator screen no longer builds against the current codebase. It still imports the old support library annotation, the legacy app singleton location, an external messaging helper and the old launcher-style entry points for the "increase job quality" and "job release animation" screens. The blacklist request and the release animation screen now also expect extra information. Bring this screen in line with the rest of the company job-creation flow. It should compile again and keep working as before: improve-quality, the description blacklist check with its error message, and the release animation after posting.

Right now the fragment imports NonNull from android.support.annotation and TalreNiaApp from com.welrero.app.core. It shows the blacklist error through net.garderex.space.utils.MessageUtils. It opens the next screens through a static `launcher` field on CompanyIncreaseJobQualityActivity and on CompanyJobReleaseAnimationActivity. The sibling fragments in this flow are already moving to androidx and to the newarchitecture core package, and they are dropping the garderex helpers in favour of Tools and KeyboardUtils. This file is one of the stragglers, so it breaks with the same kinds of unresolved references.

Most of the work is mechanical. NonNull comes from androidx.annotation now, and TalreNiaApp comes from com.welrero.app.newarchitecture.core. The snackbar goes through Tools.INSTANCE.showSnackBar, called the way Kotlin objects are called from Java, with the same view and the same R.string.common_blacklist_error. I could look for some other Java-friendly message helper, but CompanyCreateJobFragment and the release fragment are already switching to Tools, so using it here keeps the flow consistent.

The activity entry points are probably now Kotlin companion objects, so I call Companion.start instead of launcher.start. The improve-quality call still passes the activity, jobRequest and qualityRates. The release animation start now takes two more arguments, and I pass false and JobType.FULL_TIME. I'm inferring that the boolean marks a non-special release case and that this calculator only produces full-time jobs. Both guesses need checking against the activity's signature and the other callers. The blacklist request also needs a content domain, so I pass ContentProfanityDomainType.JOB.getType() next to the description. Two of the other fragments in this flow gain the same ContentProfanityDomainType import, so they likely feed the request the same way.

Edge cases stay as they are. Objects.requireNonNull on getActivity() and getContext() still throws if the fragment is detached when the click or response lands. The description is still null-checked before it goes into the request. The progress dialog is still hidden before the snackbar shows, and finishAffinity still runs after the animation screen starts. The request is still made on Schedulers.io() and observed on AndroidSchedulers.mainThread().

Tests should check three things. The blacklist request carries the JOB domain type along with the description. The release animation receives the job result with false and FULL_TIME. A blacklist failure hides the progress dialog and shows the common_blacklist_error snackbar without submitting. A quick manual pass through create → quality → release would confirm that the Companion starters resolve at runtime.